The account tests cover only the payment that does not complete. Nothing checks the path where a payment succeeds. We want a test showing that a paid purchase closes the payment screen, shows "会员开通成功", and unlocks the AI tool for the logged-in user. This guards the one flow that turns a user into a member.

The nearby test opens PayActivity and taps tvPay. It waits for tvResult to read "支付未完成", then checks the toast and that CacheUtils.canUse(FeatureEnum.AI_TOOL) stays false. The success path has no test. A change there, for example to refreshing the user's VIP state after payment, would go unnoticed. I want a test that logs in, makes both sides report the payment as done, taps pay, and waits for pay.isFinishing. It then asserts the "会员开通成功" toast and that AI_TOOL is now usable.

Two things must agree for this to work. The client-side PayTask result needs to be paid, through its test switch. The test backend also needs to record the user as paid via server.backend.setPaid. Setting only one would probably leave the activity waiting or report a mismatch. The PayTask switch is shared across tests, so I reset it in a finally block to keep it from leaking into the failure test. The file needs the PayTask import, and the Intent import is no longer used, so it goes.